The intro page builds every text size, line height and letter spacing through calls on a helper class with an unclear name, `b1.m_2`, using its methods `z` and `y`. A reader cannot tell that these are sp values, and each screen depends on that opaque helper for something Compose already provides publicly. I want these sizes written with the standard Compose sp API, on this screen and on the other screens that use the same calls, with no visible change. Every font size, line height and letter spacing must render exactly as it does now.

On this page every `E1_2.b` text call gets its sizing from `m_2`. Font sizes come from `m_2.z` with an integer (13 for the button labels "去设置", "继续安装", "删除" and "保留", 12 for the three long explanatory paragraphs, 11 for the disclaimer, 9 and 10 for the footer labels). Line heights come from `m_2.z` as well, with 30, 22, 20 and 19. Letter spacing comes from `m_2.y` with fractional values such as 1.4, or from `m_2.z(1)`. The values arrive as raw `long`s, in the same argument slots where the code passes `0L` to mean "unspecified". Nothing at a call site says what unit they are in.

The problem is readability and dependency, not behaviour. `z` and `y` say nothing, and the class name `m_2` says nothing either. Anyone editing a paragraph's line height has to know that `z(22)` means 22.sp. Compose already has a public, self-describing way to express this, `TextUnitKt.getSp`, with overloads for Int, Float and Double. I'm assuming `m_2.z` is the Int-to-sp conversion and `m_2.y` is the Double-to-sp conversion. Both feed parameters typed as sp-based TextUnits, and the values (13, 22, 1.4) only make sense as sp. Before replacing them I still want to open `m_2` and confirm neither method produces an em unit or applies scaling. If they are plain sp packers, `getSp` produces the same packed `long` and the swap is purely textual.

The alternative the code suggests is to keep `m_2` and rename it or its methods. That still leaves a private helper sitting in front of a public API for no gain, so I'd rather call `TextUnitKt.getSp` directly. I keep the literal numbers exactly as they are, including the integer-versus-double distinction (`getSp(13)` versus `getSp(1.4)`), so overload resolution mirrors the old `z`/`y` split. The `0L` arguments stay as they are, since they mean an unspecified unit and not zero sp. The changed-flag integers passed to `E1_2.b` (24966, 100687878 and so on) also stay untouched, because they describe argument stability, and the argument types do not change.

In this file the `b1.m_2` import goes away and the Compose import takes its place. The change is mechanical but broad: fifteen call sites, several spread over two continuation lines, such as the version label "ORIGIN INTELLIGENCE MAP · V1.2.1", whose letter spacing sits on the following line. I'll check that no `m_2.` reference survives once I'm done, or the build will fail on the missing import.

The same pattern appears in `OriginScreens`, `ReportScreenLambda` and `ReportScreensKt`, including their footers and disclaimer text, so those screens need the same replacement. Otherwise the codebase ends up with two spellings for one thing. Once no caller of `m_2.z` or `m_2.y` remains anywhere, the helper may be removable, but whether other code still uses it needs a look first.

A test should fix the equivalence. For representative inputs (9, 10, 11, 12, 13, 15, 19, 20, 22, 30, and the fractional 0.8, 1.4 and 2.6), the old helper and `getSp` should return identical `long` values. A screenshot or semantics check on the intro page would also confirm that the paragraph line heights and the letter-spaced footer labels render unchanged.